The click handler for the highlighted "privacy policy" and "user terms" text, and the callback for the terms dialog's agree/disagree answer, have meaningless names (t31, u31, a). Readers of the login screens cannot tell what they do. Rename them to say what they are, with no change in behavior.

Today the login fragment's initView builds a SpannableString from usu_login_agree_privacy. It highlights usu_privacy and usu_user_term through StkSpanUtil.highLightText, passing new t31(getContext(), 0) and new t31(getContext(), 1). The class comment says kind 0 opens the privacy policy and kind 1 the user terms, but the name t31 says nothing. The terms dialog has the same problem with u31 and its single method a(boolean). I am renaming t31 to PolicySpanClickListener and u31 to TermsAnswerListener, and a to onAnswer. A rename keeps every constructor, the kind values and the dismiss-then-notify order as they are, so it carries the least risk. A larger redesign would bring no benefit.

This fragment only needs its import and the two constructor calls updated. The dialog, and anything else that implements u31 or calls setListener, probably needs a look so that every reference moves too. No new test logic is needed. A build check, plus a test that kind 0 and kind 1 still route to privacy and terms, pins the behavior down.